The presenter members injectors for the Sherlock key-management, device-scan, edit-device-name, security-center, smart-key-adding and device-logs screens still declare their app manager dependency with the opaque type com.jess.arms.b.d. The app manager is now meant to be referred to by its readable type, com.jess.arms.integration.AppManager. These injectors should use that type so their signatures match what the presenters and the dependency graph supply.

Today SherlockKeyManagePresenterMembersInjector stores a Provider of com.jess.arms.b.d for the app manager. The constructor, the static create factory and injectAppManager all use that same type, and injectAppManager writes it into instance.appManager. The rest of the codebase probably now refers to the app manager as com.jess.arms.integration.AppManager. If so, this injector's types no longer line up with the presenter field or with what the component provides. The fix is to retype the field, the constructor and create parameters, and the injectAppManager parameter to com.jess.arms.integration.AppManager. The fully qualified spelling this file already uses stays. The error handler, application and com.jess.arms.http.imageloader.c providers stay as they are, and so does the ordering of constructor arguments.

I'm not adding a subclass or an adapter that bridges the old type, because that would keep two names for one concept. The same retyping goes into the sibling injectors for DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs. Some of those use a short import, and SmartKeyAdding assigns to mAppManager rather than appManager. The presenters' appManager fields and the modules providing the app manager still need a look to confirm they use AppManager. A test should build each injector with a stubbed AppManager provider, run injectMembers, and check that the presenter's field holds that exact instance.